Removing a point from the display can push the yellow-point count below zero, because only the total is checked before both counts are lowered. Points should never drop into negative values. Separately, the blink flag should be reliably seen by the thread that runs the blinking.

Today removePoint checks only that points is above zero, then decrements both points and yPoints. If the total comes from other categories such as wPoints or iPoints, yPoints can already be zero and then goes negative. That is probably a bad value to hand to updatePoints and to show. The simplest fix is to guard the yPoints decrement separately: the total still drops whenever it is above zero, and yPoints drops only while it is above zero too. I leave the outer check and the updatePoints call as they are. The class is a Runnable, so blinking is probably read by a blink loop in another thread while a setter writes it from the UI side. I make it volatile so the loop sees changes.

A test should call removePoint when points is positive and yPoints is zero. It should check that yPoints stays at zero while points still goes down.